In the business news list, an item whose HTML content has no anchor link inherits the link of the item parsed before it. The first such item gets an empty string. Tapping or sharing that item then opens the wrong article. Each item should carry only its own link, or none.

The business news fragment pulls the article URL out of each item's HTML with a case-insensitive regex over `<a ... href=...>` tags. Each match is written into `actualUrl` inside a `while(matcher.find())` loop. `actualUrl` is a field, not a local, and nothing clears it between items. When the matcher finds nothing, the loop body never runs and the previous item's URL stays in place. Only the very first item starts from "".

The smallest fix is to assign `actualUrl = ""` right before the loop, so every item starts from a clean value. A local variable would be tidier, but I'd then have to check how `actualUrl` is read further down and possibly elsewhere in the fragment. Resetting keeps that usage as it is. The stale comment describing the carry-over needs updating too.

A test should feed in an item with a link, then one without, and check that the second item ends up with "" rather than the first item's URL.